The campus model classes (Campus, plus Address, Institution, RealmString and RealmInteger) don't work as Realm models. They extend and implement types with unclear one- or two-letter names (a0, f_2, x and similar) instead of Realm's own base and list classes. The photos list uses that unclear list type too. A stored Campus also has no identity key, so saving the same campus again cannot replace the earlier copy. Campus and its related primitives need to be ordinary Realm model classes, with campuses identified by their id. That would let a new points-of-interest model sit beside them and reference them.

Right now Campus extends a0 and implements f_2. Its list field and accessors are typed as x<RealmString>, and both constructors seed photos with new x<>(). Every realmGet$ and realmSet$ accessor except realmSet$id and realmSet$photos carries @Override, because each one fills in a method of the f_2 interface. The id field has a @SerializedName but nothing that makes it a key. Address, Institution, RealmString and RealmInteger follow the same pattern with their own interfaces (b_2, n, e0, w). I can't tell what those names are meant to be. They are not the Realm API I want to write against, and new code such as a POI model can't sensibly build on them.

The fix is to make each class extend io.realm.RealmObject directly and to use io.realm.RealmList for collections. Once the per-class interface goes away, each @Override on the realmGet$ and realmSet$ methods points at nothing and would stop compilation. So I drop those annotations and keep the method bodies exactly as they are. The getters and setters still route through realmGet$ and realmSet$, so behaviour for callers doesn't change. One other option the code suggests is keeping the accessor interfaces and only swapping the base class. That would leave the unclear names in place and still tie each model to a hand-maintained interface, which gains nothing here.

On Campus I also mark id with @PrimaryKey. That gives each stored campus an identity, so an insert-or-update by id is probably possible from the calling code. The new POI model keys on its id in the same way. Other changes go along with this. Address, Institution and RealmString change their base class and lose their @Override markers the same way. RealmInteger also needs a setName, because POI wraps each category id in a RealmInteger and names it by its decimal text. The sites that save campuses probably need a look to see whether they now want an update-style write, but I'm not changing those here.

There are edge cases to keep in mind. The photos list is still created at the start of both constructors, now as new RealmList<>(), so getPhotos stays non-null for objects built either way. realmGet$photos keeps a raw RealmList return type, just as it was raw x before. I'm updating the comment so it names RealmList, and the element type still isn't checked there. The JSON constructor only sets id when the key is present and not null. Otherwise id stays at its default of 0. With a primary key, several such campuses would share one key and probably collapse into a single stored row. That's worth keeping in mind, but it doesn't change how parsing works.

The Gson @SerializedName annotations, the toString output and the JSON parsing paths all stay untouched. Only the types those paths store into change. The has_lost_on_campus handling, for example, still stores false for a missing or null value.

A test should pin down four things. First, Campus, Address, Institution, RealmString and RealmInteger are all RealmObject subclasses. Second, Campus.getPhotos returns an empty RealmList, not null, after both the no-argument and the JSONObject constructors. Third, a JSON campus with a photos array and an id comes out with those photos and that id. Fourth, RealmInteger.setName stores the name that realmGet$name then returns.